The Rank_List_Activity methods openCellDataSettings and openWifiSettings launch the system settings screens using hand-typed action strings. A typo in these strings would only show up at runtime. Both methods should refer to the actions through the platform's named values, so the compiler catches mistakes and readers can see which screens are meant.

Right now openCellDataSettings builds its Intent from the literal "android.settings.NETWORK_OPERATOR_SETTINGS", and openWifiSettings builds its Intent from "android.settings.WIFI_SETTINGS". Both calls sit inside try/catch blocks that log through AppHelper.logMessage. Those log tags already name ACTION_NETWORK_OPERATOR_SETTINGS and ACTION_WIFI_SETTINGS, which points to the platform constants I want. Both constants live on android.provider.Settings, so I import that class and pass Settings.ACTION_NETWORK_OPERATOR_SETTINGS and Settings.ACTION_WIFI_SETTINGS to the Intents instead of the strings.

The constants resolve to the same action values, so runtime behaviour stays as it is. I keep the try/catch blocks and the log messages as they are. A missing settings activity is still caught and logged, not crashed on. This is a readability cleanup with the same goal as renaming the vague str variable to markedName in UnitAttrAdapter. A test can check that each method starts an Intent whose action equals the matching Settings constant.